The deals list screen calls its dependencies through short, opaque method names: a one-letter call to check whether pull-to-refresh is active, one to build the API service, one to set the list orientation, and one to attach a scroll listener. It also uses navigator and analytics method names that no longer match the interfaces the sibling fragments are moving to. The screen should call these collaborators through their readable, current names, with the same behaviour: same progress handling, same navigation targets and bundles, same analytics events. Without this it falls out of step with the other fragments and is hard to read.

Today this deals fragment makes several calls whose names say nothing. `refreshLayout.k()` guards whether the main progress indicator is shown during a load. It appears in two loading paths, and in both the progress shows only when the layout is not already refreshing. `createUserServicesLoggingApi(...).b(ApiService.class)` builds the API service in the creation callback. `layoutManager.F2(RecyclerView.VERTICAL)` sets the list orientation. `recyclerView.m(...)` attaches the scroll listener. Each of these reads as a mystery at the call site, even though what it does is plain from the arguments and from how it is used.

The sibling fragments that share these collaborators are moving to the readable names. Those are `isRefreshing()` on the swipe layout, `create(...)` on the Retrofit instance, `setOrientation(...)` on the layout manager, and `addOnScrollListener(...)` on the recycler view. If this file keeps the old spellings, it stops lining up with the rest of the module. For the navigator and the analytics helper, this file is out of step too. It calls `navigator.navigate(screen, bundle)` for the coupon details screen and for both sort-by buttons, and `AppsFlyerEvents.trackListOfDealsCategory(...)` in three places. Elsewhere the navigator's screen-plus-bundle entry point is `onPaymentResult`, which is an odd name for navigation but is what the interface uses across the fragments. The AppsFlyer helper's deals-list event is `trackDealsList`. I'll call both through those names so this file matches.

I want a pure rename at each call site, not a wrapper or a local helper. A helper like "isRefreshing(layout)" that forwards to the cryptic call would hide the problem and still leave the short names in use. The readable methods are what the collaborators expose, so calling them directly is the simplest fix and matches how the other fragments are being updated.

Every argument must stay exactly as it is. The coupon details navigation still carries the deal, category and all-deals parcelables. The category sort button still passes the `ArrayList<CategoryDetailsModel>` cast, and that cast still throws if the category details aren't an ArrayList. The popularity button still passes the filters list, and only when the category model is set and filters are non-empty. The analytics call at the end of view creation still dereferences `categoryDetails`, so a missing argument still throws a NullPointerException. This change does nothing about that, and I shouldn't imply it does. The Appboy calls next to the AppsFlyer ones keep their names.

Other fragments need the same treatment, and the changes have to land together. `TreasurePointFragment` uses the layout manager's count and visible-position calls and the navigator's popup call. `DealsFragment` uses the first-visible-position check for swipe enablement and `listener.openScreen`. `MissionDashboardFragment` uses `navigateTo` and the mission dashboard loader. Any other caller of the old navigator, Retrofit or AppsFlyer names still needs a look so nothing is left referencing a name that no longer resolves.

For tests, the first thing to pin down is that the module compiles with no remaining references to the old names. On behaviour, a load triggered while the refresh layout is refreshing must not show the main progress, and one triggered while it is idle must. The list must be laid out vertically with the scroll listener attached. Tapping a deal must navigate to DETAILS_COUPON with the three parcelables. Each sort button must navigate to SORT_BY with its bundle and fire both the Appboy and AppsFlyer events with the category name.